Several small methods across the project store a value in a local variable that is used once and then thrown away, or add casts that are no longer needed. This makes simple code longer than it needs to be. Tidy these spots so they read directly, without changing behaviour.

In querySpecificAlarm, the database query result goes into a local Cursor named wrapped, and the method then returns a new DGPollServiceAlarmCursor built from it. The local is used only that once and adds nothing. I can pass the query call straight into the constructor and return that. The selection string stays the same: fudi id, channel and mobile context, each compared with " = ?". The argument array from the alarm and the three trailing nulls also stay the same, so the SQL and the wrapping type do not change. Only the nesting changes.

The same cleanup applies elsewhere. The single-use Intent in DGNotificationHandler and the Activity locals in the ChartBoost functions go, and with them the Activity imports that become unused. In MainActivity the (Button) casts on findViewById are dropped, which relies on the generic findViewById in newer SDKs; I should confirm the compile target supports it. Existing tests for querying alarms should pass unchanged, because the behaviour does not change.